Several resource paths in the game panel are split across lines and glued back together with string concatenation. Examples are "play" + ".png" and "smileyKindy.png" + "". The Tux image file list elsewhere has the same problem. This makes file names hard to read and hard to search for. Each resource name should appear as one whole literal, with no change in behaviour.

In GamePanel's constructor, the icons for buttonStart, buttonAddGentil and buttonAddMechant are loaded through getClassLoader().getResource with paths built from pieces. The play path is "…/play" joined to ".png". The evil smiley path is "…/smileyEvil" joined to ".png". The kindy path is a full literal plus an empty string. These splits were probably left by automatic line wrapping. Java folds these constant expressions at compile time, so runtime behaviour is already correct. The real cost is that grepping for "play.png" or "smileyEvil.png" finds nothing, and the empty-string join is just noise. I write each path as a single literal and leave the scaling to size / 2 and size / 4 with SCALE_SMOOTH as it is. That scaling gives 50×50 and 25×25 when size is 100, as the comment says.

The fichiers array in TuxsImagesIcons has the same fragmented names, for example "auteur05-girafux" + ".png" and "auteur35-astronaut" + "ux.png". I rejoin those and rewrap the array at element boundaries. The order and the contents of the array must stay the same. A test could check that each joined resource name still resolves to a non-null URL and that the tux list keeps the same entries in the same order.